In the forgot-PIN OTP step, a successful FP03 OTP validation currently chains straight into the LG05 reset-PIN service, and only that call's success moves the user on. The flow is meant to chain into the LG06 logout service instead. Both OTP presenters that host this forgot-PIN sequence have the same wrong chaining. The follow-up call after FP03 should be LG06, with the same loading, retry and error dialogs as today. Names and comments should also say LG06, so the code no longer suggests a PIN reset happens at this point.

Today, when FP03 returns RC_0 with RS_Success, `doAfterService_FP03_OTPConfirmComplete` calls `doCallService_LG05_ResetPin`. Any other status under RC_0 shows the response message with no retry. The LG05 call shows the Susanoo loading, dismisses it on either outcome, and hands the entity to `doAfterService_LG05_ResetPinComplete`. That handler re-invokes the LG05 call from three retry dialogs: the response-error dialog, the no-internet dialog and the not-available dialog. It can do this because the service takes no request.

The problem is that the wrong follow-up service is wired in. Under the intended flow, FP03 success must be followed by LG06 logout. Each hard-coded reference to the LG05 caller, in the FP03 success branch and in every retry listener, keeps sending the user through a PIN reset. I want the chain to be LG06 everywhere. The simplest faithful way is to rename the caller and its completion handler to LG06 names and point every call site at them, including the region marker and the doc comments. That keeps the existing structure intact. The request-less retry pattern, the loading handling and the split between RC_0 error dialogs and network dialogs all stay as they are. I prefer this to adding a second method next to the LG05 one, because nothing else in this flow should reach LG05. Leaving it in place would invite the wrong call back in.

One thing I notice is that the completion handler still receives `Entity.ResetPin`. I'm keeping that type for now, since it is what the subscription delivers. Whether the interactor call inside the caller body actually hits the LG06 endpoint still needs a look. Only renaming the presenter method would be cosmetic if the interactor still issues the LG05 request. What the RS_Success branch routes to after the response should also be checked, so it still fits a logout result. FP03's own failure behaviour, showing the message with no retry, is deliberately left untouched.

The sibling presenter has the same FP03-to-LG05 chain. Its class comment lists FP02/FP03/LG05, and its handler and retries call the LG05 method. It needs the identical change so both host activities behave the same. I'll search for any remaining `LG05`/`ResetPin` references in these flows, in the contract or interactor, that might still be called from here.

A test should drive FP03 to RC_0/RS_Success and verify the LG06 interactor call fires exactly once, and that the LG05 one never does. It should also trigger each retry path, the RC_0 error, no-internet and not-available dialogs, and assert that retry re-issues the LG06 call. Finally, it should check that a non-success FP03 status shows the error dialog without chaining into anything.